The window preload code no longer lines up with the task, location and string-formatting APIs it depends on, so it needs updating to build and behave as before. Several members it uses have changed shape: finish callbacks on tasks, the location model's info and geo-location state, the loaded atlas, and the helper that turns booleans into analytics values. What is wanted is the same preload behaviour as today: location resolution after the model loads, the UI atlas assigned only on success, a clear error when location info is missing, and unchanged analytics events. This matters because app startup runs through this path.

Right now WindowPreloadTask wraps YoModel.loadTask in a WrapperTask and hooks resolveInitialLocation onto it through onFinishCallbackFun. The UI atlas task uses the same hook to set win.stage from atlasTask.atlas once isSuccess holds. Before the landscape loads, it checks session.locationModel.info against null and throws with locationId and resolvedLocationId in the message. The first-location analytics pass lm.fixedHome and lm.isGeoLocationEnabled through formatFlag. The shared APIs have moved under these calls. The finish hook is now onFinishCallback. info and isGeoLocationEnabled are functions instead of properties. resolvedLocationId no longer exists on the location model. The atlas is nullable. The boolean formatter now lives in util.Strings as formatBoolean.

Most of this is a straight rename. I keep each call site's logic as it is and don't rework the flow. The atlas is the one place that needs a decision. It is only read when isSuccess is true, so a null there would mean the loader broke its own contract. I would rather fail loudly with checkNotNull than add a silent null check that leaves the stage unset and hides the fault. For the missing-info error, I still want the resolved id in the message for diagnostics. So I compute it with YoModel.locationManager.resolveId(locationId). I still need to confirm that resolveId does not throw in the state where info is null, or it would mask the real error.

The analytics values need care. Strings.formatBoolean has to produce exactly the text formatFlag did, or the "found" and "result" parameters change without anyone noticing. I still need to check that. The Android window also moves some setup into a preload hook. AndroidWindow now calls initGlStage from onPreloadStarted, and the other window implementations probably need the same look.

Tests should pin down the following. resolveInitialLocation runs once the model load finishes, including when YoModel.loadTask has already finished by the time the wrapper starts. A successful atlas load sets win.stage, and a failed one leaves it untouched. A missing LocationInfo fails the preload with both ids in the message. The two geo analytics events carry the same string values as before for true and false.